The alert code no longer builds against the current networking and server-configuration classes. Several of the classes it depends on now expose a different API. The session id lookup, the default server configuration, the SSO flag, the string request builder's parameter map and its callback type all changed. As a result, AlertRepository and the services and view models around it fail to compile. Alert fetching, running, checking, cancelling and clearing should build again and behave exactly as before. That includes sending the Cookie header only when SSO is enabled and a session token exists.

AlertRepository builds every request the same way. It starts with buildBaseParamMap, which puts the storage control session id, the charset and the URL generator value into a HashMap<String, String?>. It then configures an ObiStringRequest.Builder with the cookie manager, URL, method, params, callback and a tag such as "RUNBOT", "CHECKBOT" or "CANCELBOT". Finally it checks the default server configuration's SSO flag and, if a synthesized session cookie is non-null, adds it as a Cookie header. This pattern repeats in completeAlertRequest and in each of the run, check, cancel and clear paths, synchronous and asynchronous alike.

The compile errors come from the collaborators' new shapes, not from alert logic. The session id now has to be read through getStorageControlSessionId(). On ServerConfigurationManager, getDefaultConfig() has become a defaultConfig property, while isSsoEnabled is now called as a function. The other call sites, in AlertClearService, DashboardViewModel and AlertViewModel, have to move to serverManager.defaultConfig and property access such as nickname and analyticsPath too, so I follow the same style. The builder's setRequestParams apparently wants Map<String, String> with non-null values, and the callback in completeAlertRequest has to be Callback<String> rather than Callback<String?>.

Each param map here is built from buildBaseParamMap, which is typed with nullable values. I could retype buildBaseParamMap and every caller to produce non-null maps. That would ripple into each place that puts possibly-null values into the map, starting with the session id. Instead, I keep the existing map types and cast at each setRequestParams call to Map<String, String>. That keeps the change mechanical, and what goes into the map stays as it is. The SSO condition keeps the same !! on the default config, so a missing config still throws a NullPointerException where it did before. The comment in AlertClearService relies on that: onHandleIntent turns the exception into an error broadcast.

The cast is unchecked. Generic erasure means nothing verifies the values at runtime. If getStorageControlSessionId() returns null, or a caller puts a null value in the map, the null still reaches the builder. Whatever the builder now does with a null value under its non-null signature needs a look; it may fail later, when the body is encoded, instead of here. The callback narrowing has a similar edge. A response callback that previously tolerated a null body should be checked against how the request layer now delivers empty responses, particularly emptyResponseCallback on the synchronous paths.

Beyond this file, other callers have to move to the same API. AlertClearService's clearAlertSynchronous calls, DashboardViewModel's dashboard lookups and AlertViewModel's report URL and DB accessors all need updating. The listener override onCatalogOperationFailed now receives a nullable list. SearchViewModel's fetchSearch return type also adjusts to MutableList. Any remaining getDefaultConfig() or isSsoEnabled property-style references elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must not drift. With SSO enabled and a non-null token, each request carries the Cookie header; with SSO disabled, or with a null token, it does not. Each request keeps its tag, method and synchronous flag. The base map contains SCID, ICHARSET and URL_GENERATOR with the expected values. A missing default configuration should still make the clear service broadcast an error. A case with a null session id would show what the builder now does with a null parameter value.